The onDraw method of SixPwdEditTextV2 fills its background with a bare hex literal for white. Readers have to decode the number to see what colour it is, which makes the drawing code harder to follow. The background should still be white, but written in a way that reads as white at a glance.

In SixPwdEditTextV2, onDraw works out a width per box from getWidth() divided by BOXES, fills the canvas with 0xffffffff, and then strokes each box with boxPaint, inset by half the stroke width. The literal is opaque white, but a reader has to work out its channels to know that. The platform constant Color.WHITE has the same value, so switching to it changes nothing about what is drawn and simply names the intent. This needs an import of android.graphics.Color next to the existing Canvas and Paint imports.

I am not pulling the colour out into an attribute or a resource. Nothing in this view asks for a configurable background, and that would go beyond a readability cleanup. The change is limited to this one call, and the box and text drawing stay as they are. Because the pixel value is identical, there is no new behaviour for a test to check. At most, a rendering check could confirm the background is still opaque white.